Calling clone() on MT330SequenceG, or on its nested field types, produces an object whose own child fields are empty. Only the superclass state comes across. A shallow clone should carry the same child references as the source, so that a copy can be read or serialized like the original. The same gap exists in the sibling sequence classes and should be closed consistently there too.

The MT330SequenceG copy constructor currently only calls super(clone). Its Javadoc admits that whatever the superclass copies is all that clone() copies. So field15aSequenceIdentifier, field37aRates, netInterest, field36ExchangeRate and taxAmount stay null on the copy. The nested Field15aType, Field33aType, Field33aType1, Field36Type and Field37aType have the same problem: each holds one element field (g, b, e, defaulT, l), and their copy constructors never set it. The sibling classes MT320SequenceG, MT300SequenceB, MT341SequenceA and MT305SequenceA follow the same pattern, and I'm giving them the same treatment, except that MT305SequenceA gets a clone() of field14SSettlementRateSource instead of the shared reference.

The fix is to assign each child field by reference in the copy constructor. clone() is meant to be shallow, so I'm not deep-copying here. cloneDeep probably already replaces these fields with deep copies after the constructor runs, but I still need to check that it overwrites every one of them, so a deep clone never ends up sharing a child with its source. I'll rewrite the Javadoc to say the children are shared.

A null child should simply stay null on the copy.

Tests should check that after clone() each child field is the same instance as on the source, in the outer class and in each nested type. They should also check that cloneDeep() yields equal but distinct children.